Malformed or corrupted OTA packages can get past the resource parser's sanity checks. Huge offset or length values wrap around, and an absurd file count is accepted. The parser should reject such packages cleanly by returning null, rather than misreading data or failing later.

In parseOtaResources the bounds check adds dataOffset and fileLen as ints before comparing against otaData.length. If either value is large, for example read from a corrupt header, the sum overflows to a negative number. The check then passes and the later copy runs out of range. I'll widen the sum to long so it compares correctly. Rewriting it as a subtraction would also work, but a negative operand would make that form awkward, and the long cast keeps the existing condition readable. A test should feed an offset near Integer.MAX_VALUE with a positive length and expect null.

In parseOtaResourcesFromFile, fileCount is only checked for being non-negative. A huge count would drive the size of the entry table that gets read or allocated next. The fileCount is read from bytes 8 to 12 of the fixed header, and each entry appears to take 12 bytes. So I'll reject any count whose entry table cannot fit in otaFile.length() minus the 12-byte header. I'll multiply in long to avoid the same overflow. The sizes of the header and entries are my reading of the surrounding code and are worth confirming. A test should check that a file too short for its declared count yields null, and that an exact fit is still accepted.